The control panel view model still calls `getFlag` and `updateFlag` on its local flag store. The store now exposes those operations as `getControlPanelFlag` and `updateControlPanelFlag`, so this code no longer compiles. It should be brought back in line, and local overrides must keep working exactly as they do now.

The view model builds its list from remote config keys of `RemoteConfigType.BooleanType`. For each key it uses the locally overridden flag from `controlPanelFlags` if one exists, and otherwise falls back to `firebaseRemoteConfigRepository.getValue(key)` cast to Boolean. `changeStateControlPanelFlag` writes the toggled flag to the store, then emits `allFlags` again for the current search query. The store's accessors are probably renamed to `getControlPanelFlag` and `updateControlPanelFlag`, so both call sites here break.

The fix only swaps the method names. The null-fallback, the cast and the emit-after-update order all stay as they are. I could add alias methods on the store instead, but that keeps two names for one operation. I should check for other callers of the old names and for test fakes of the store, which probably also need renaming. A test should confirm that an override beats the remote value, and that toggling a flag shows up in the next emission.